The comments in the config activities have gone stale. They describe onCreate as running "the kz2 call" and OverlayPermissions.check, and they name listener classes and methods that the code doesn't use. Someone reading these screens gets a wrong picture of the startup order and the wiring. The comments should match what the code actually calls.

In ConfigsActivity, onCreate calls OverlayPermissions.configure, and the other config screens follow the same order. The header comment, though, still says "the kz2 call" and OverlayPermissions.check. The back-press callback's comment points to a ConfigsBackListener on the back view. I need to confirm that name matches the listener actually attached there. If it doesn't, naming a specific class is just another way for the comment to go wrong. The fix is to describe the order with the real names, EdgeToEdgeHelper.enable, super.onCreate, inflation and OverlayPermissions.configure. For the back view, I'll just say it has its own listener.

No behaviour changes; this is comments only. The sibling config activities (nav, jack, battery, music, call, notification) have the same stale headers, and the nav, jack, battery and music screens also have stale listener names, so I'll fix them together. ConfigsDismissListener's comment mentions refreshIntervalViews, but the code calls updateVisibilityText, so that comment needs correcting too. A build check is enough here.